The UI tests keep copying the same small helpers: waiting on a condition while advancing the main looper, dumping visible screen text, finding a view by its text, tapping a row, and starting the main screen. Each test class carries its own slightly different version, and call sites repeat boilerplate like getWindow().getDecorView(). These copies drift apart and make new tests harder to write. The wanted outcome is one shared set of helpers in the common test base, so every test waits, reads, finds and taps the same way and reads more plainly.

Today each test class rebuilds its own tools. ContentRefreshTest has a private await that runs waitUntil while idling the main looper in 16 ms steps. StartTest has its own findText tree walk, a screen wrapper, and tapRow, which sends MotionEvents by hand. ContentAppTest owns startMain and a findText used by openMore. PagesTest gets these through inheritance and passes main.getWindow().getDecorView() to screenText at every call. The About page waits with waitWithClock, and the Information row is tapped in two steps: waitUntil on findText, then tapRow.

I am moving all of this into AppTest: await, screenText taking an Activity, find taking a root and text, tap taking either a view or an activity plus text, and startMain. Fixing each class in place would keep the copies, and sharing them is the point. I am not keeping a base helper next to a private one of the same kind. For that reason ContentRefreshTest renames its controller-returning startMain to startMainController, so it does not collide with the shared startMain that returns an Activity. In PagesTest, openAbout calls await. The call sites use screenText(main). The document-link test uses tap(main, "Delegate Guide"), which has to wait until the text appears and then tap it the way the old waitUntil and tapRow pair did. The looper-driven await also has to keep the web view's loadDataWithBaseURL coming through, like waitWithClock did.

A subtle point: the shared tap must still reach a RecyclerView item's click handler. The old code walked up to the row and dispatched touch events through the list because a plain performClick on the text view might not trigger the row's listener. StartTest's tapRow still walks up to the row before calling tap. The tests in PagesTest need to keep passing unchanged: the About text and heading, the document viewer URL, and the in-app agenda link that starts no activity.